The book list loader in ExchangableBookListLoader looks up its side padding dimension and its list divider drawable by raw hex resource IDs. These numbers are unreadable and silently break or point at the wrong resource whenever the generated resource table shifts. The loader should refer to those resources by name, the same way the rest of the activity code is moving to, so the references stay correct and readable.

In initListView, the padding comes from getDimensionPixelSize(0x7f070018) and is doubled for the left and right sides, then subtracted from the screen width to size five cells per row. The list divider is getDrawable(0x7f0201f7). Literal IDs like these are tied to one particular build of the generated R class. If a resource is added or reordered, they can quietly resolve to some other dimension or drawable, or to nothing, and the compiler cannot catch it. I'll import evbevik.bookface.android.R and use R.dimen.book_list_padding and R.drawable.sep_color.

Keeping the numbers behind local constants would only move the problem, so symbolic R references are the real fix. UserBookListController uses the same padding dimension under its decimal form, 2131165208, which is 0x7f070018. It should switch to R.dimen.book_list_padding in the same pass. Both names have to exist in the resource XML with the values the old IDs pointed at. I still need to check that. Behaviour should not change: a check should confirm the cell width and the divider look the same as before.